Clearing one screenshot slot wipes the local copies of every picked image, not just that slot's. Other slots whose uploads are still pending or running can then lose their files. Clearing a slot should leave the other slots' images readable until their uploads finish.

Right now `deleteImageFromCache` lists every file in `context.cacheDir` whose name starts with "upload_" and deletes all of them. It does this no matter which `index` was cleared, so one slot being cleared removes the copies other slots still depend on. Targeting just the cleared slot is not possible. `Uri.toFile` names its copies by time alone, so nothing in a filename ties it to a slot index. Tracking a path per slot would mean changing how copies are made and stored elsewhere, which is a larger change. So the function should delete nothing and only keep its `Log.d` of the index. I'll rewrite the KDoc to explain why nothing is deleted, and drop the now-unused `java.io.File` import.

The signature stays the same, so callers don't change. The cost is that copies now build up in the cache directory, probably until the system clears the cache. Cleaning them up would need a slot-aware naming scheme later. A test should pick images into several slots, clear one, and check that every "upload_" file is still in `cacheDir` and the other slots' uploads can still read theirs.